When a plugin entry's Information text spans several lines, loading the saved plugin list keeps only the first line and silently drops the rest. Any `>` inside a value also cuts it short. Multi-line descriptions and values containing `>` should load back intact.

The reader in PluginIO goes through the file line by line. A line equal to `#/ENTRY#` closes the current Plugin. Any line that does not start with `<` is skipped. Every other line is split on `>` to get a key and a value. So when an Information value holds newlines, the lines after the first are thrown away. Because the split is unbounded, a value like `a > b` also loses everything after its first `>`.

My fix is to remember the last key parsed. When a line does not start with `<` and that key is "Information", I append the line to the plugin's information, joined with a newline, or set it if the current value is null. I reset the tracked key at each entry boundary so text never carries over into the next plugin. Splitting with a limit of 2 keeps any later `>` inside the value. One edge case remains: a continuation line that itself starts with `<` will still be read as a new key. The writer probably needs checking to make sure it emits Information this way.

Tests should cover three things:
- a multi-line Information value round-trips
- a value containing `>` is preserved
- stray lines after other keys are still ignored